In the approval sheet list, rows sometimes show stale data from other items after scrolling. If an item's flow type code is not a number or falls outside 1..8, the row keeps the previous item's submitter avatar, name, type label and title. Also, when an item needs my approval, the state label can keep a colour left over from an earlier row. When the audit status is unrecognised, the label and icon of the old row stay. Every row should reflect only its own item. That is, title and submitter are always correct, and an unknown type or status shows blank.

Right now onBindViewHolder does most of its binding inside one try block. The block starts by parsing item.getFlowTypeCd() and indexing into tabs. If the code is non-numeric, Integer.parseInt throws. If it is outside 1..8, the array index throws. Either way the catch is empty, so the submitter layout visibility, the Glide avatar load, personName, approveType and name are never set for that row. With RecyclerView reuse, the holder shows whatever it last displayed. The state section has the same kind of gap. The needMeApprove branch sets text and icon but no colour, so a holder that was last coloured for some other status keeps that colour. If no status branch matches, nothing is set at all.

My fix is to narrow the try block to the tabs lookup alone. The person row logic (type != 1 shows it, type 1 hides it) and the title move out, so they always run. approveType.setText(string_start) runs after the try. string_start starts as null, so a bad code gives an empty label instead of a stale one. I could validate the code up front and keep the big block, but that still leaves everything depending on one fragile parse. Moving the unrelated binding out is simpler and safer.

For the state colour, I don't want to hard-code a colour for "需我审核". The intent is that it uses the label's own layout colour. So I capture tvState.getTextColors() in the ViewHolder constructor, right after ButterKnife.bind, and store it as a ColorStateList field. That constructor value is the layout's colour, before any binding changes it. The needMeApprove branch then resets to it. I also add a final else for unrecognised audit statuses. It clears the text, restores the default colour and sets a null drawable on imgState. This needs the ColorStateList import.

Edge cases are a flow type code of null, "0", "9" or "abc". Each should give a blank type label while still showing the correct title and submitter row. The audit status can also be null or unknown, and that should give an empty, default-coloured state with no icon. A test should bind a holder with a valid item and then rebind it with such an item, asserting that name, personName, personLayout visibility and approveType reflect the new item. A second check binds a status that sets a colour, then a needMeApprove item, and verifies tvState's colour equals the layout default.